The debug dialog still pulls its clipboard, dimension, tag, single-click, share and toast helpers from the old top-level `ext` package. The other screens are moving to the consolidated `app.ext` helpers. This file needs to follow so the old duplicate helpers can be retired without breaking the build or changing how the dialog behaves.

The dialog imports `copyToClipboard`, `getDimension2`, `getTag`, `setOnSingleClickListener`, `shareFile` and `showToast` from the legacy `ext` package. Other files are being repointed to `app.ext` in the same sweep, sometimes through import aliases. I want this file to use the consolidated set as well. The click helper in `app.ext` is named `setOnSingleClickListenerWithPoint`, so I import it under an alias as `setOnSingleClickListener`. That keeps every call site untouched and limits the edit to imports. I still need to check that its lambda signature is compatible with how this file uses it, since the "WithPoint" name suggests the callback may take extra arguments.

`showDialog` stays on `ext` for now. I should check whether `app.ext` offers an equivalent, because while it doesn't, the old package can't be deleted. The real test is compilation. After that, a quick manual pass over the debug dialog should confirm that copy, share, toasts and the single-click debounce still behave as before.